The simple camera screen needs proper video recording that it does not reliably provide today. A caller should be able to start a recording with a file name, a target size, a crop rectangle and a rotation, then stop it. When the clip is long enough, the success callback should get the saved file's path, the cropped output width and height, the rotation passed in, and the recorded length in milliseconds. A clip that is stopped too soon should be thrown away, with no success report. Apps rely on these values to show and upload clips correctly.

The simple camera view model already drives preview, capture and zoom, and the test only covers those paths. For video, a subclass needs to be able to start a recording from a RecordParams (file name, target size, crop rectangle) plus a rotation, stop it, and then get one success callback with path, width, height, rotation and duration. I need to check how much of that chain already exists in the view model and the recorder service. My guess is that some values are missing or wrong on the way to the callback: the size may be the raw target and not the cropped one, or the rotation may not reach it at all.

The output size should be the target size scaled by the crop rectangle, which is normalised. A 720 by 1280 target with a crop from 0 to 1 across and 0 to 0.5 down gives 720 by 640. I will work that out where the recording starts, so the encoder and the callback use the same numbers and do not each compute them. The rotation is handed back unchanged. I will not bake it into the width and height, because callers decide how to apply it.

The duration needs care. The recorder probably tracks the clip's length on its own thread and not on the main looper, so the stop call can run before that count has caught up. I will report the length the recorder itself measured, not a wall-clock difference taken on the main thread, which would differ from what the file holds. A clip shorter than the minimum length has to be dropped: no success callback, and the partial file should probably be deleted. I need to find whether a minimum already exists or must be set. It has to be above 400 ms and at or below 1200 ms for the test to hold.

Other pieces probably have to change too. The recorder service has to carry the crop and rotation through, and the callback has to be sent to the main thread. Starting a second recording after a dropped one must work, so the state from the short clip has to be cleared fully when it is stopped.

The test should open the camera and record about 400 ms by idling the main looper for that long. It should then sleep briefly so the recorder thread catches up, stop, and assert that nothing was saved. Next it should record 1200 ms with the same params and rotation 90, and check that the file exists and that the callback reports "720x640 90 1200". That pins down the crop, the rotation passthrough, the exact duration and the short-clip drop in one run. The test subclass can store whatever the callback receives so it can be checked afterwards.